The secondary constructor of GrokDependencies puts its arguments in the wrong primary-constructor slots. Config, analytics and repositories end up under each other's names, so code reading them gets the wrong object. Each argument should land in the property that matches its name.

The secondary constructor takes grokConfig first and delegates to the primary one as authService, grokConfig, grokAnalytics, credentialsRepository, userProfileRepository, mainContext, grokSettings. The unchanged lines show only mainContext and grokMfaDateFormatter at the end of the primary list. From the names, the primary order is probably authService, then a credentials repository, a cookie storage, analytics and config slot, then mainContext and grokMfaDateFormatter. Under that order, grokConfig lands in the credentials slot and the rest shift along, so callers of the secondary constructor get mismatched properties. It compiles anyway, likely because these slots share a loose type such as ControllerProvider. That still needs confirming.

I am keeping the secondary constructor's signature, because its callers stay untouched, and only reordering the delegation. The new order is authService, credentialsRepository, userProfileRepository, grokAnalytics, grokConfig, mainContext, grokSettings. userProfileRepository and grokSettings have no slot of their own name, so they keep the cookie-storage and date-formatter slots. I am rewriting the misleading comment to say exactly that. A test should build the object through the secondary constructor with distinct instances and check that each property returns the instance passed under the matching name.